On the custom list item detail screen, starring, unstarring and saving a note do not reliably show on screen. The item interactor's contact, bookmark and note results come back on whatever thread the network and Realm work ran on. The detail presenter puts those results straight onto views as they arrive. The star's state and description should flip right after each tap, and a saved note should show, without the view code having to pick a thread. Item action results should always arrive on the main thread.

Right now `itemContact` chains the item service call into `ignoreElement()`. The bookmark and note actions flatMap the request through `itemServiceSingle` and then through `updateItemExchange`, which writes the returned exchange onto the stored item. None of the three says where downstream observers run. So the presenter's callbacks fire on the network thread, or on whatever thread `updateItemExchange` finishes on. Touching the toolbar menu item or other views from there is wrong, and it is probably why the star's content description never updates.

I'll add `observeOn(AndroidSchedulers.mainThread())` at the end of each of the three chains. Putting it in the interactor rather than in the presenter matches what the class doc will promise: results come on the main thread. It also keeps every caller correct without each one remembering to switch threads. The hop has to come after `updateItemExchange`. That way the Realm write still runs off the main thread, and only the delivery of the result moves. I'm not adding any `subscribeOn`, because where the work itself runs is a separate question from this bug. The contact Completable needs the same treatment, so its completion also lands on the main thread.

A Robolectric test should open an item detail and trigger `action_star` twice. It should wait for the content description to go from `accessibility_favorite` to `accessibility_favorited` and back again. It should also save a note through the dialog and check that the note shows. On the list side, the category lanes and the favorites filter need a test of their own: picking a lane narrows the list, and the favorites checkbox narrows it further to bookmarked items.